Several list screens, this series-category fragment among them, set up their row animations and the "sorry" GIF through classes and methods with unclear one-letter names such as a(1000) and a(false). Nobody can tell what these calls do or which animation each one is, so the setup is hard to read and maintain. The screens should use the animation library's named adapters and the GIF view's named setter. Behaviour must stay the same: the same three animation choices, the same settings and the same fallback. The fragment's category search should also be callable from inside its package, not only from the fragment itself.

In `onCreateView` the fragment loads the placeholder GIF with `setGifImageResource(R.drawable.sorry)`. When the list loads, it reads `AppPrefs.getMovieCatAnimation(context)` and picks one of three wrappers. "SlideInLeftAnimatorAdapter" picks `a.a.a.a.d`, "SlideInRightAnimatorAdapter" picks `a.a.a.a.e`, and any other value picks `a.a.a.a.c`. Each wrapper gets `a(1000)` and `a(false)`, is wrapped again in `a.a.a.a.b`, and is set on the `recyclerView`. These names are unclear. The only hints are the preference strings in each branch and the fact that one overload takes an int and the other a boolean.

I read the branches as the recyclerview-animators adapters. `d` is `SlideInLeftAnimationAdapter`, `e` is `SlideInRightAnimationAdapter`, the fallback `c` is `ScaleInAnimationAdapter`, and the outer `b` is `AlphaInAnimationAdapter`. The int call becomes `setDuration(1000)` and the boolean call becomes `setFirstOnly(false)`. The GIF call becomes `setGifResId`. A shared helper is tempting, since the three branches differ only in the inner class. But the same block appears in PlaylistsFragment, SessonSubCatActivity, SessonCatActivity and EpisodeActivity. I'd rather keep each one a one-to-one rename, so every screen reads the same and the behaviour clearly stays put.

The fallback has to stay as it is: any preference value other than the two names still gets the scale-in wrapper. The duration stays 1000 and first-only stays false. EpisodeActivity uses `b_2` and `c_2` variants, and these become the same AlphaIn and ScaleIn classes. I should check that nothing there depended on those variants behaving differently. PlaylistsFragment also sets an item animator through `a.a.a.b.i(interpolator)`, and that becomes `SlideInUpAnimator`. Its comment that still names the old wrapper needs the new name too. The build probably needs the recyclerview-animators dependency declared explicitly, and that needs a look.

I'm also making `searchCategories` package-private instead of private, so it can be called from inside the package, probably from a test. Its behaviour stays the same. With a null `adapter`, meaning before the first successful load, it does nothing. Otherwise it hands filtering to the adapter. A test should check both cases. It should also check, for each of the two preference strings and for an unknown one, that the `recyclerView` adapter is an `AlphaInAnimationAdapter` wrapping the expected inner type.